The skin list screen is hard to read and out of step with the rest of the app. It reaches layouts and view ids through a separate resource holder class. It starts its list fragment through a chain of short calls whose meaning is unclear, and it loads skins through an older image loader entry point. The surrounding screens are moving to the standard generated resources, the usual fragment-manager API and the shared image loader. This screen should do the same so it stays consistent and still compiles alongside them, with no change in behaviour.

Right now `onCreate` sets its content from `PlayIapR.Layout.activity_fragment_container`. Only when `savedInstanceState` is null, it adds `SkinListFragment.newInstance()` into `PlayIapR.Id.fragment_container` through `m().a().a(...).b()`. Those names are unclear, but in a fragment-hosting activity they can only sensibly mean getting the support fragment manager, beginning a transaction, adding and committing. `returnSkins` passes Picasso, the URL list, an anonymous `Target` and a trailing `null` to `FallbackImageLoader.loadWithFallbacks`.

The neighbouring activities are switching from `PlayIapR` to the module's generated `R` and to the readable APIs (for example `setScaleMode` in the printer screen and the requery builder calls in the wardrobe), so I am doing the same here. I will spell the fragment call as `getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, listFragment).commit()` and keep the first-creation guard, since its comment explains why adding again after recreation would duplicate the fragment. Loading moves to `ImageLoader.loadWithFallbacks`, which the wardrobe already imports. That method probably has several overloads whose last parameter differs, so a bare `null` becomes ambiguous. Casting it to `(View) null` picks the view-taking overload and means "no view". That in turn needs the `android.view.View` import.

I still need to confirm that `R` actually carries `layout.activity_fragment_container` and `id.fragment_container`. I also need to check that the `View` overload treats null the way the old call treated its null. A test should rotate the screen and assert that only one list fragment exists. It should also call `returnSkins` with a list of URLs and check that a loaded bitmap still reaches `onBitmapLoaded`, which is where the result intent gets built.